On the location screen, when the nearby-places search comes back before the device's first position fix, the device's position never appears: the map shows the nearby places but no marker for where the user is. This happens whenever the network answers faster than the GPS. The single fix request should stay pending through any redraw caused by loaded places and end only when a real position is chosen. The publish flow test should also cover a nearby place arriving first, so this ordering is checked rather than left out because the Places search can't be reached in tests.

In LocationActivity, updateMyBobleLocation always calls locationManager.removeUpdates(this) first. The intent is that any explicit position ends the pending single fix request. But the method is also called to redraw the map after a places fetch, with animateToLocation false. If that redraw comes before the GPS fix, it cancels the request, the fix never arrives, and the device's marker never appears. Explicit positions, such as the device fix or a tap on the map, always come through with animateToLocation true. So I can use that flag to decide whether to remove updates, and let the places redraw leave the request pending. Splitting this into a separate method or adding a new parameter would touch every caller for no gain. The flag already separates the two kinds of call.

The harder part is testing it. The publish flow test in RecordAndPublishTest now says outright that the Places web search is out of reach, so the test only sees the device's position and a map tap. The race can't happen there. I need the nearby search to answer with a known place without reaching the network. The Places request probably goes through a plain URLConnection. If so, installing a default ResponseCache lets me answer that one request and return null for every other URI, which sends them to the network as before. The check is on the path ending in "/nearbysearch/json", so other calls to the same host are left alone.

The cached answer has to look like a real response. The request is probably HTTPS, so I return a SecureCacheResponse, and the certificate and principal getters can return null. The headers map carries the status line "HTTP/1.1 200 OK" under the null key, which is where URLConnection reads it from. The body is a small JSON with status OK and one result: a cafe near the test position, with an id, a vicinity and a geometry location. put returns null so nothing gets stored. Because ResponseCache.setDefault is global to the JVM, the @After method must reset it to null. Otherwise later tests in the run would have their nearby searches answered too.

The order of steps in the test matters. I install the cache before the location screen opens, so the fetch made around the map's initial view is intercepted. Then I grab the MapView before simulating a location. The fetch probably completes off the main thread, so I use StandInFixture.waitFor until exactly one marker (the place) is on the map. Only then do I simulate the fix and idle the main looper. That forces the ordering the bug depends on. Without the change to updateMyBobleLocation, the fix would be dropped and there would still be one marker.

The later marker counts shift by one because the place stays on the map. After the fix there should be two markers, the place and the device's position, and I give that assertion a message so a failure names what is missing. Typing "Pari" into autoCompView used to clear the map to zero markers and now leaves one. The map click used to give one and now gives two. The camera-target latitude check and the save step stay as they are.

What the test pins down is the ordering: places first, then the fix, and both markers present. One more thing still needs a look. Any other caller that passes animateToLocation false for a position the user actually chose would now leave updates running. The comment says explicit positions always use true, but I should confirm that across the activity before relying on it.